Callers of UserInfoUpdater.update can only pass a map of non-null strings. A profile update where some fields have no value cannot be passed in as it is. Callers should be able to hand over fields that may be null, and those fields should simply be omitted from the update request instead of being sent.

Right now update takes a Map<String, String> and forwards it as is to RetrofitClient.getApiService().updateUser. It then reports the result through send on the handler: code 2 with the message on failure. Any caller holding optional values, such as a nickname or avatar that may be unset, has to strip the nulls itself before calling, and each caller would do that in its own way. I'll widen the parameter to Map<String, String?> and filter inside update. Every entry whose value is null gets dropped, and the rest goes to updateUser as a plain non-null map. That keeps the ApiService signature unchanged, so Retrofit never sees a null value and I don't have to work out how it encodes one.

Existing callers that pass Map<String, String> still compile, since the value type only widens. It is still worth checking the call sites for any manual null stripping, which would then be redundant. The filter keeps an empty string, because only null counts as "no value". A map that is entirely null becomes an empty query. A test should check that null entries are left out of the request and that non-null entries, including empty strings, reach updateUser with their values unchanged.